Showcase tests in the same Robolectric sandbox interfere with each other. A test that starts the showcase server clears only a running showcase load left by an earlier test, not the bitmap loads that earlier tests left running. A later load of the same bitmap joins the dead one and never finishes, so the test hangs. Each test should start without any load that belongs to a test that has already ended.

Right now startShowcaseServer resets the server URLs and then calls repository.loadShowcaseTask?.cancel() directly. It does that because a load left by another test ended along with that test's main looper. The bitmap loads have the same problem. BitmapManager keeps Items whose task finishes on threads and loopers that belong to earlier tests, and a new load of the same bitmap would join that task and never end. A helper that drops those items already exists, but it lives with the stage utilities and covers bitmaps only.

I am moving forgetLoadsOfEndedTests into the shared test helpers beside waitFor and making it also cancel the showcase load. startShowcaseServer and ShowcaseTest will then both call it instead of each cancelling loadShowcaseTask itself. This keeps one place that knows what "leftovers from ended tests" means. Existing callers of the helper probably need their import updated. A test should check that a showcase load and a bitmap load both finish after an earlier test left the same loads running.